The gift value model cannot be compiled or used as written. Its Retrofit service interface and the open/close logic refer to annotation and type names that neither Retrofit nor Gson provides. As a result, the room's gift value feature cannot reach the server: loading mic values, opening and closing the feature, mic up, down and jump, and clearing a single mic's value all fail. The HTTP method, path and parameter names the server expects for each endpoint must stay the same. The neighbouring gift, magic and red packet code has the same problem and should be fixed the same way.

The model builds an `Api` interface through Retrofit. Its methods are marked with names such as `out_2`, `much` and `to_2`, and their parameters with `cedar` and `of`. The clean endpoint uses a fully qualified `retrofit2.http.bt`. The response payload type for open, close and the mic calls is `one` from the Gson package. None of these resolve to real library types, and I can't tell what they are meant to be from the names alone. I have to infer the intent from how each one is used and apply the same reading across the project.

The usage makes the mapping fairly clear. `getAll` is a read that takes uid, roomUid, targetUids and ticket. It is marked `out_2` and its parameters `cedar`, so `out_2` should be `GET` and `cedar` should be `Query`. The write endpoints all carry `much` followed by `to_2`, and their parameters use `of`. That pairing is Retrofit's form-post shape, so `much` becomes `POST`, `to_2` becomes `FormUrlEncoded` and `of` becomes `Field`. Retrofit is strict here in a way that confirms the reading. A form-encoded method needs at least one `Field`, and `FormUrlEncoded` is only allowed on methods that carry a body. Every one of these methods does have fields. The clean call takes `cedar` parameters, so it becomes `GET` with `Query`. I'll keep its fully qualified style and change only the annotation name. The paths and the string keys inside each annotation stay exactly as they are, because the server contract depends on them.

For the response type, `one` has to be a Gson class that can hold whatever `data` comes back from open, close and the mic calls. `JsonElement` fits: it is Gson's base type for any JSON value, so these endpoints won't care what the payload looks like. The local `single` variable in `openGiftValue` must change to `Single<ServiceResult<JsonElement>>` so that the open and close branches still share one chain. The part of `openGiftValue` that maps the result to a `String` still needs a look, to confirm it doesn't call anything on the payload that `JsonElement` lacks.

I'm rejecting the idea of declaring local annotation or class types under the odd names so the code compiles. Retrofit only reacts to its own annotations, so those would compile but would not build any request. Using the real `retrofit2.http` and Gson types is the only fix that actually works at runtime.

The same mapping appears in `GiftModel`, `MagicModel` and `RedPacketVm`, and it needs to be applied there too so the project stays consistent. Those files also use unclear RxJava names. `rapid` is used as `Single`, `bt` is `compose`, `flatMap`, `just` or `error` depending on the call site, and `to` is `doOnSuccess` or `subscribe`. `key` and `one` under `season` are `Consumer` and `Function`. `Logger.of` is `Logger.d`. Other files probably carry the same names, so I'll sweep the project for `retrofit2.cedar` and similar imports rather than trusting this list.

A test should pin down the request shape for each `Api` method, run against a mock server. `getAll` and `clearSingleMicValue` should be GET requests with their query keys. The up, down, jump, open and close calls should be form-encoded POSTs with `roomUid`, `micUid`, `position`, `oldPosition` and `newPosition` as fields at the expected paths. It should also check that open and close parse responses whose `data` is an object, a primitive or null.